Debounced click handling on list items goes through many differently named helpers spread across several packages: clickDebounce, singleClick, setDebouncedClick, setOnSingleClick, onClickNoFast, clickWithDebounce and clickThrottled. We want one consistently named click extension from viewext used everywhere, so item providers read alike and are easier to maintain.

In this comment provider the avatar civHeader and the name tvName register their handlers through viewext.clickDebounce. The avatar navigates via h0_2.o(item.user?.uuid).navigation(null, null), and the name forwards to it with callOnClick. Other providers do the same job through ext.singleClick, views.setDebouncedClick, click.setOnSingleClick, views.onClickNoFast, ext.clickWithDebounce and views.clickThrottled. That spread is the cause. I'll switch every call site to the single viewext click, rather than keep aliases. The shared click has to accept a trailing lambda, a listener argument, and a custom interval like the 3000 in BookScoreProvider, so one name can cover every old form.

Here only the import and the two call sites change. The badge visibility, image loading and text binding stay as they are. Other files also move their gone/visible helpers onto viewext hide/show. I should check that the old helpers have no remaining users before deleting them. A test should confirm that a tap on tvName still triggers the avatar's navigation through callOnClick. It should also confirm that rapid repeated taps still collapse into one navigation, so debouncing is not lost in the rename.